The cart screen state still holds its available and unavailable products as the older BasketProductState2 type. The basket screen's view model and its selection and delete handlers now work with BasketProductState lists, so the two sides do not line up. Cart state should expose BasketProductState. Its loading and "flagged" flags should be derived from that type and keep their current meaning.

Today CartState.Content keeps availableProducts and unAvailableProducts as List<BasketProductState2>. hasBlockingItems calls isLoading() on each available product and isItemActionLoading() on shelf products. The flagged pair reads isFlagged on each available product. The handlers (SelectionChangeHandler, RemoveItemsHandler, ListSelectionHandler, ClearSelectedHandler) now take a BasketViewModel and pass List<BasketProductState> into BasketAction2. So the state type is the odd one out. I will switch both lists to BasketProductState. There is little point converting at the boundary when the handlers and actions already use that type.

On the new type, loading is a property, isLoading, not a call. The item-action check I will read as isItemActionLoading without parentheses; I need to confirm that app.basket2 exposes it as a property for shelf products. The "flagged" concept maps to item.isSelected. The meaning must not change: hasFlaggedAvailable is true if any available item is selected, and hasNoFlaggedAvailable is true if any is not selected. Both are true for a mixed list and both are false for an empty one, as the KDoc says. The import of BasketProductState2 goes. Other builders of Content in the reducer probably need to pass the new type, so I still need to check them. Tests should cover the flag pair for empty, all-selected, all-unselected and mixed lists. They should also check that hasBlockingItems turns true through isRefreshing, through a loading available item, and through a shelf product with an item action or quantity load in progress.